The test helper that drives the secure keypad the way a user does is usable only from tests in its own package. It can open the keypad from a host field, wait for it to be ready, tap keys by their spoken description, find views and hand the result back. Tests for host screens that live in other packages can't reach it, so they would have to copy it or skip keypad coverage. The helper and its operations should be reachable from any test package, so one shared driver serves every screen that uses the keypad.

KeypadTester is a package-private final class with a private constructor, and every static method is package-private: open, start, awaitReady, tap, find and deliver. Any test class outside its package gets a compile error on the first reference. The methods themselves are general. open advances the Robolectric clock by a second to get past the 600 ms debounce, clicks the field and starts the IxCustomInputActivity from the next started intent. awaitReady idles the main looper until the progress bar is gone. tap finds keys by content description. deliver feeds the keypad's result back to the host. None of it depends on being in the same package as the code under test, so the limit is probably just the default visibility it was written with.

Copying the class into each package that needs it would let the copies drift, especially the debounce advance and the readiness loop. So I'm making the class and all six methods public. That includes start and find, because callers that build their own intent or need to inspect the decor view use them directly. The private constructor stays, since this is a static utility. No behaviour changes, only visibility. The assertNotNull message for a missing key also stays, so failures in other packages still name the description that was not found.

Nothing else has to change for this to compile. Callers in other packages will need to import the class, and it may be worth checking that IxCustomInputActivity is itself reachable from those packages, because it appears in the public signatures. The tests that matter are the new host-screen tests in other packages: each should open the keypad from a real field, tap a sequence, deliver, and assert on what the host receives. That proves the shared driver works across package boundaries.